The confirmation screens are inconsistent: some implement their clear and delete hooks under one pair of names, others under a different pair, and the store they act on is being renamed along with its operations. The reset confirmation screen needs to follow the shared contract so it still works.

Today ResetConfirmScreen takes a ShoppingDb. Its clear hook, confirmClear, touches nothing and returns true. Its delete hook, confirmDelete, ignores activeIndex, calls importDefaults to replace all elements with the standard values, and returns true. Sibling screens such as SectionDeleteConfirm and ItemDeleteConfirm use confirmAll and confirmAt for the same roles. That makes the contract with ConfirmScreen hard to follow, and a screen whose names drift from the base class silently stops overriding anything. I want one pair of hook names, applyClear and applyDelete, across every confirm screen, and the store type renamed to ShoppingStore.

For this screen the behaviour stays the same. Clear is a no-op that returns true. Delete still ignores the index, loads the default data through the store's renamed method, loadSampleData, and returns true. I still need to check that ConfirmScreen declares the new abstract names and passes the same arguments, and that every caller of the constructor hands over the renamed store. A test should confirm that a delete confirmation on this screen replaces the elements with the defaults and returns true whatever index is passed, and that a clear returns true and leaves the store unchanged.